In the search screen's validation, the three Toast messages for a missing city, bank or ATM/bank choice pass the bare literal 0 as the duration. A comment is needed to explain that 0 means short. The calls should say their duration by name and read without that comment.

When btn_search is clicked, the handler checks the fields in order. It checks edtcity for empty text, then spn_bank for a selected item id below zero, then whether neither rd_atm nor rd_bank is checked. It shows a Toast only for the first missing field. Each Toast.makeText call passes 0 as its duration. The comment above says that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. Lint checks probably flag it too.

I'll replace the three zeros with Toast.LENGTH_SHORT and drop the now-unneeded sentence from the comment. I'll keep the part that explains the check order and the single message. The constant's value is 0, so the behavior does not change. The messages, the order of the checks and the conditions stay exactly the same. I'm not switching to LENGTH_LONG, because that would change the behavior. No other code needs to change. A test, if one is written, only needs to confirm that each missing field still produces its own short toast.